The phone-number screen does not read or build cleanly. Its fragment handling calls single-letter methods on the fragment manager and on transactions, whose meaning is unclear and which probably do not match the public androidx fragment API, and after switching to the code step it notifies the code fragment through a call that probably no longer matches that fragment. The screen should add, hide and show its fragments with plain, recognisable fragment calls and prepare the code fragment correctly once it is visible. Behaviour, including the back-stack entry and the fallback commit, must stay the same.

PhoneNumberActivity manages its two fragments through three helpers. The add helper opens a transaction with l(), calls b() with R.id.pn_container and the fragment, f() with the name "pn_container", and finishes with g(). If that throws IllegalStateException, it builds a fresh transaction with the same steps and finishes with h() instead. The hide and show helpers follow the same shape with m() and u(). None of these names say what they do, and they probably do not resolve against the androidx FragmentManager and FragmentTransaction types, so the file likely fails to build and is hard to review either way.

The comment above the add helper already describes the intent: retry the same change on a new transaction using "the other call" when the first commit throws. Reading that together with the arguments, l() opens a transaction, b() adds into a container, f() names a back-stack entry, g() is the normal commit, h() is the commit that tolerates state loss, and m() and u() hide and show. So I will use beginTransaction, add, addToBackStack, commit, commitAllowingStateLoss, hide and show. The order matters: g must become commit and h commitAllowingStateLoss, because swapping them would make the try block the lenient one and the fallback pointless. The "pn_container" back-stack name and the container id stay as they are. I am not going to fold the try and catch into a single call, because keeping the strict commit first and the lenient one only as a retry is what the existing helpers do.

After hiding numberFragment and showing codeFragment, the activity calls codeFragment.onShown(). The code fragment probably exposes the wiring of its listeners under a different name, setupListeners, so I will call that, but I still need to check that the fragment actually declares it and that it is fine to call while the fragment is visible.

LoginRegisterActivity and FogetPassActivity use the same add, hide and show sequence with the same fallback, so they get the same mapping, and their comments should be updated to use the real method names. A test should check that after the switch numberFragment is hidden, codeFragment is shown, the back stack holds one "pn_container" entry, and the code fragment's listeners respond. It should also check that if the first commit throws IllegalStateException, the retry still applies the same change.